The UTF-8 byte string decoder carries its own copies of the encode, decode and count methods, which duplicate what the generic charset-backed code page already does. It should reuse that shared logic and keep only its UTF-8 specific error handling, so the two cannot drift apart.

Today CharsetCodePage funnels its work through two private helpers, encode and decodeChars. Each builds an encoder or decoder that replaces malformed or unmappable input. ByteStringDecoder extends CodePageEncoding directly. It has its own encodeChars and decodeChars, plus full overrides of encodeInto, decodeInto, countBytes and countChars that mirror the buffer-to-array plumbing. The only real difference is policy: it reports errors when throwOnInvalid is set, uses a three-byte replacement, and wraps CharacterCodingException in IllegalArgumentException.

I plan to make the two helpers in CharsetCodePage protected and leave their bodies alone. ByteStringDecoder can then extend CharsetCodePage with code page 65001 and "UTF-8", override encode and decodeChars, and drop its four duplicated methods. This works only if the CharsetCodePage versions of those four methods call through encode and decodeChars, so I still need to check that. Tests should cover counts for lone surrogates, throwing versus replacing, and that BOM and preamble behaviour stays the same.